The horizontal car-series size list, like the other list views in the app, uses the turbo adapter's click API through meaningless single-letter names: a listener type `d`, its callback `b`, adapter methods `a` and `b`. Nobody can tell what these calls do. The click wiring should use the library's descriptive names so the code is readable and stays consistent across the views.

In `CarSeriesHorizontalListItemView`, the code builds a `CarSeriesSizeAdapter`, sets the selected position and passes `itemClickListener` to `adapter.a(...)`. The listener is an anonymous `d` whose `b(holder, position)` checks that the holder's view is a `CarSeriesListItemView`. It fetches the entity with `adapter.b(position)`, stores the selection, smooth-scrolls that item to the center and refreshes the masks. The javadoc says it then sends what 517 with the entity and position. The behavior is fine. What hurts is the names: `adapter.b` reads like anything and hides that it returns the item at the given position. I'm renaming to `OnItemClickListener`, `onItemClick`, `addOnItemClickListener` and `getItem`, the names the other views in this batch switch to as well.

This is a pure rename. The selection, scrolling and message logic stays exactly as it is, and so do the cast to `CarSeriesSizeInfoEntity` and the early return for a foreign view type. Every caller of the turbo API has to switch together: location list, recommend series and message views, the player views and search car info. In `LocationListView`, `b(datas)` also becomes `setNewData`. The adapter classes themselves probably need a look, to make sure they expose these names. A test should tap an item and check the selected position, the centering and a 517 message carrying the right entity and position.